The retry call adapter factory reaches into the remote-config object's internals to work out the retry count. It looks up a property reference by a hard-coded index (36) into a PROPERTIES array and reads a delegate directly. It also logs through a logger fetched from a separate root object. This is fragile and hard to read. The factory should read the retry flag and count through the config's ordinary accessors and log through the app logger directly. Behaviour should stay the same.

Right now the factory checks whether the method is annotated and whether AppRemoteConfig.INSTANCE.isUseRetryLogic() is true. If either check fails, max is 0. Otherwise it takes AppRemoteConfig.PROPERTIES[36] and passes it to AppRemoteConfig.retryCount.getValue. It casts the result to Number and converts it to an int. The magic index ties this class to the order of the properties inside the config: adding or reordering a property would silently point it at the wrong one. Logging pulls LogRoot.logger into a local and calls tag and log on that instance. I'd rather call the config's own getters, getUseRetryLogic() and getRetryCount(), than keep the delegate lookup, because the getters hide how the property is stored. Logging becomes the static Logger.tag and Logger.log. With these changes the imports for LogRoot and PropertyReference are no longer needed.

I still need to confirm that AppRemoteConfig exposes those getters and that Logger has static tag and log methods, since this class only compiles if they exist. The short-circuit stays the same: a missing annotation still gives zero retries without touching the config. A test should pin two things. First, max is 0 when the annotation is absent or retry logic is disabled. Second, when retry logic is enabled, max equals the configured retry count, and that number is the budget the retrying callback receives.